The codebase has misspelled identifiers that make it harder to read and search. In the preferences store, the constants PRE_PACKGE_INSTALL and ADVERTIZING_ID are misspelled, and getLastday breaks the camel-case pattern of its neighbours. Similar slips appear elsewhere, such as "Notifcation", "Martial" status and "ADDMOB". The names should be spelled correctly and follow consistent casing. The values stored in preferences must stay exactly the same, so existing saved data is still read.

In this store class each setting is a private final String key used with SharedPreferences. PRE_PACKGE_INSTALL holds "package_install" and ADVERTIZING_ID holds "adId". Only the Java field names are misspelled, not the strings. I am renaming the fields to PRE_PACKAGE_INSTALL and ADVERTISING_ID and leaving the literal values alone. That keeps setPackageInstall/getPackageInstall and setAdId/getAdId reading and writing the same keys, so data saved by an older install still resolves. Changing the strings to match the new names would quietly orphan stored values, so I will not do that. Both fields are private, so renaming them touches only this class.

getLastday becomes getLastDay to match getters like the one that returns LAST_HOUR. It is public, so every caller has to be updated, and I still need to search the project for them. In other classes I am renaming a local variable and constants, and three public UserDetails methods (getMartialStatus/setMartialStatus, setTwitter_Handle) with the same concern about callers. In MyAdsManager I leave the log message text alone so only identifiers change. There is no behaviour to test beyond compilation. A useful check writes a value through setAdId and setPackageInstall, then reads the raw "adId" and "package_install" preference keys to confirm the stored keys are unchanged.